In the recent chats list, a voice message and a video message look the same: for type 3 both the video and the voice indicator show, and voice messages are not told apart. Voice messages need their own type, 4, so that each row shows only the matching indicator. Video rows should show only the video view.

Today the recent chats binding reads `messageType` and treats 1 as text, 2 as image and 3 as "video or voice". It works out one visibility from `isVideoOrVoice` and gives it to both `rctMsgVideo` and `rctMsgVoice`, so a type 3 row shows both views and nothing shows the voice view on its own. The comment says any other value hides all four message views. The cause is that one type code stands for two kinds of message.

I am giving voice its own code, 4. `rctMsgVoice` gets its own check, VISIBLE (0) when `messageType == 4` and GONE (8) otherwise. `rctMsgVideo` keeps the existing `videoVoiceVisibility`, which follows type 3 only. I am leaving the `isVideoOrVoice` flag and the `videoVoiceVisibility` variable as they are, fixing the comment on the types and removing the one saying both views show for type 3. A further question is whether the code that stores and sends `messageType` for voice messages sets 4. That needs a look, because old voice records saved as 3 will now show as video. Tests should pin down that type 3 shows only the video view, type 4 shows only the voice view, and types 1 and 2 and unknown values hide the voice view.